In UpgradeEntity's JSON parsing, the local variables holding the nested "data", "upgradeInfo" and "showMsg" objects are named test, test1 and test2. These names say nothing about their contents and make the parsing code hard to read. Give them descriptive names without changing behaviour.

The constructors of UpgradeEntity and its DataBean read nested objects with optJSONObject, which returns null when the key is absent. They null-check the result before building DataBean, UpgradeInfoBean or ShowMsgBean. The locals are called test, test1 and test2. That reads like leftover scratch code and forces a reader to look back at the key string to learn what each one holds. The existing comment already warns that upgradeInfo can be null even when upgrade is true, so the null checks are deliberate and must stay exactly as they are.

I'll name each local after its key: dataJson, upgradeInfoJson and showMsgJson. I could inline the call into the constructor argument, but then the null check would need a second lookup, so a named local is cleaner. This is a pure rename inside method bodies. Field assignments, key strings and null handling stay the same, and no callers are affected. Existing parsing tests, if any, should still pass unchanged. A useful one would pin that an absent "upgradeInfo" or "showMsg" leaves the field null without throwing.